A ShrinkingScrollView that has shrunk to fit short content never grows back. When its content later becomes taller, the view stays at the reduced height and the extra content has to be scrolled. It should go back to its configured height when the content no longer fits.

Right now, onMeasure compares overall_height with the measured height. When the content fits, it writes overall_height into params.height, calls setLayoutParams, posts a requestLayout, and sets the measured dimension to the content height. Nothing ever undoes that. Because params.height now holds the shrunken value, every later measure is limited by it. The existing comment even says the height "stays at 300", so content that grows past that is clipped into a smaller scroll area instead of using the height the view was given.

I'm adding an else branch. When the content no longer fits and params.height differs from original_height, it restores original_height (cast to int) into params, calls setLayoutParams, and posts requestLayout, the same way the shrink path does. Checking that the value really differs keeps it from calling setLayoutParams on every measure, which could otherwise loop. I'm also updating the comment. A test should shrink the view with short content, make the content taller than the original height, and check that the view measures back at original_height without relayouting over and over.